The sessions-tab test skips the Smart view. It checks neither that a smart group can be folded nor that the pick-up section's header opens a sheet listing all its sessions. A regression in the pick-up sheet, or in folding, would go unnoticed. The test should cover both.

Right now sessionsTabJobs starts the demo, waits 500 ms, and goes straight to the search field, Files and back to Sessions. It never taps Smart. In the sessions screen, the overlay drawn while sheetVisible is true is becoming the pick-up sheet, opened from the pickup section's header, so the test should drive that path. I put the new steps first: wait 1000, tap Smart, then tap the "agent-deck, 2" group and expect "(agent-deck, 2, Folded)". Next I tap the section header whose label is "Pick up again · 5 of 6. Lists them all" and expect the sheet to show "Pick up again" and "tax papers", a demo session that probably sits outside the five shown inline.

Then Close and All put the screen back where the old flow began. The initial wait has already happened, so the search step no longer needs its own "wait 500". The counts 5 and 6 and the group count 2 come from the demo data and will need updating if that data changes. The rest of the test stays as it is.